The shared logging helper is called Logger2. The name is unclear and suggests there is some other, older logger next to it. Call sites also paper over it: some import it under an alias such as Logger or AppLogger. I want the class to have a plain name, Logger, used the same way everywhere in Kotlin and Java. Logging behaviour must not change, including what goes to Timber and to the error reporter.

In FirmwareUpdateService, registerFirmwareUpdate reports four failure paths to errorReporter and then calls Logger2.log. Those paths are a null mapping result, an unsuccessful response, a null body, and any other Throwable. The class itself is a final class in the logging package. It has static methods that forward to Timber and a public no-arg constructor, which exists only so LoggerProvider can hand out instances. Renaming the class to Logger means changing its declaration, its constructor, LoggerProvider's Factory type and its get method, plus every import and static call. Some files already alias it, like "Logger2 as Logger" in the web view fragment and "as AppLogger" in a screen. For the fragment I can drop the alias and import Logger directly. The AppLogger alias can point at the new name and stay as it is.

In this service I only touch the import and the four log calls. The CancellationException rethrow, the early return from the run block, and the false results all stay unchanged. I should check for reflective or string references to the old name, and for any existing class named Logger in other imports that could clash. The real test is that the project compiles. A service test that uses a failing response can still confirm that recordException is called and that the function returns false.